The biometric error handlers compare error codes against bare numbers (5 and 10), with comments explaining what each means. Readers have to trust those comments. The handlers should refer to the platform's named cancellation codes so the intent is clear and checkable, with behavior unchanged.

In the Kotlin handler's onAuthenticationError, code 5 returns silently. Code 10 reports USER_CANCELLED through the callback and cancels the cancellationSignal. The Java fragment in ProfileBiometricFragment does the same kind of check: either 5 or 10 becomes USER_CANCELLED, and anything else becomes BIOMETRIC_FAILED. Those numbers are the values of BiometricPrompt.BIOMETRIC_ERROR_CANCELED and BIOMETRIC_ERROR_USER_CANCELED in android.hardware.biometrics. I'll import that class in both files and match on the constants. That lets me drop the Kotlin comments that only explained the numbers, and reword the Java comment so it no longer lists codes.

Both values are compile-time constants, so the Kotlin `when` keeps working as a branch match. Every code should map to exactly the same outcome as before, and the remaining branches of the when stay as they are. Existing tests should still pass. A test could check that CANCELED returns without invoking the callback, USER_CANCELED yields USER_CANCELLED, and another code yields failure.